The armor and entity classes are cluttered with redundant casts, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They obscure what the code does and bury useful compiler warnings. Clean them up across the mod without changing any behaviour.

In the dark armor material, `func_200899_b` looks up "block.anvil.hit" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. `func_200898_c` builds the repair ingredient from a stack of `DarkrystalitemItem.block` with a count written as `(int) (1)`. Both casts convert a value to a type it probably already has. `getValue` on the sound registry should already be typed to `SoundEvent`, and the literal 1 is already an int, so dropping the casts should leave the compiled behaviour identical. That includes the case where the sound name is not registered: the method still returns whatever the registry hands back. This is worth a quick check against the registry's declared type before I rely on it.

The same pattern repeats in other armor items, the entity sound getters, `MagicItem` (including an `EntityType` cast and an import that becomes unused), and float casts in the Mythicrockstand renderer. I'll sweep them together so the codebase stays consistent. There is no behaviour to test beyond a clean compile and the game still loading the same sounds and repair items.